Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`. The alias hides the real type name and makes code harder to search and read. The type should be referred to by its real name everywhere it is used.

In this fragment, `showPlayers` takes a `GamePlayersInfo2`, and that name is only an import alias for `app.zalvovo.GamePlayersInfo`. The same alias appears in the Uno, Oblanex, Ralsatra and Okey101 match screens, in the callback and listener interfaces, in `NewLudoServiceImpl` and in `LudoActivity`. Whatever reason there once was for the "2" suffix, it now just adds a name that does not exist anywhere as a type. I'd rather import the class plainly and use its own name.

Aliases are per-file, so I have to edit every file that uses one, and the interfaces together with their implementations, such as `LudoMatchListener` and `NewLudoServiceImpl`. Otherwise the two sides would be harder to match up when reading. Before dropping the alias in a file, I need to check that no other `GamePlayersInfo` is imported there, because that would be a real clash. Parameter names like `gamePlayersInfo2` in `OblanexListener` can stay as they are. Behaviour does not change, so a clean compile is the main check.